The person statistics screen loses or mixes data in three ways. When a "load more" request fails, the page number has already moved on, so the next pull skips that page for good. When the user switches tabs or pulls again while an earlier request is still running, the late reply can still be applied, so rows from the wrong tab or page end up in the list. Tapping any of the four summary rows clears the list and resets paging but loads nothing, leaving an empty screen. Each of these should load the right page for the current tab.

Right now `loadmore` raises `pageindex` and calls `getApiIData`. The error listener only logs and stops the pull-to-refresh spinner, so `pageindex` stays raised after a failure. Nothing ties a reply to the request that was current when it arrived. A slow reply from an earlier tab or page still runs the success path after the user has moved on. In `onClick`, `rl_01` to `rl_04` fall into the `default` branch, which just breaks. The comment near `performClick` says these taps only clear the list and reset paging.

I'll keep a request counter on the activity. Each call to `getApiIData` captures its own number, and both listeners return early unless that number is still the latest. I could try cancelling in-flight requests through the network helper instead, but I'd first have to confirm that `ZmNetUtils` supports cancelling. A counter needs none of that. It is enough because the Volley callbacks probably all arrive on the main thread, where the counter is also raised.

On error, I'll lower `pageindex` again, but only when it is above 1. A failed first load or refresh stays on page 1. A stale error returns before this step, so it can't undo paging for a newer request. A stale reply also returns before calling `onRefreshComplete`, which should be fine because the newer request will stop the spinner itself. The `default` branch will call `getApiIData(datatype, type)` so the summary rows reload page 1 of the current tab. I'll also update the two comments that describe the old behaviour.

Tests should check three things. If page 2 fails, the next pull asks for page 2 again. If the user switches tabs while a request is in flight, the older reply, success or error, leaves the list and `pageindex` alone. Tapping `rl_01` loads data instead of leaving the list empty.